The kraken win status is passed around as bare integers: -1 means scoring is not finished, 0 means the user lost, and 1 or 2 mean a reward can be claimed. Each caller has to know these values. The HUD badge, the reward panel and the reward lookup should all test the status through shared, named values, so the meaning stays consistent and clear.

The HUD icon asks RaidNetworkManager.getUserWinstatusFromSatisfiedKraken for a status and compares it with -1 and 0. It does this in two places: the timer tick path and the setup path for a SATISFIED kraken. The comment above the first check explains what the numbers mean, but the check itself does not. The same values are also hardcoded in the producer, in RaidKrakenRightContainer and in RaidPopupModel.getUserRewardForKraken. If they ever drift apart, the badge could fade out for a winner or wait forever.

I'll move these values into RaidConfig as named status values (waiting, none, contributor, max contributor) and use them in the producer and in every consumer at once. Changing only one file would leave the comparisons inconsistent. The producer also compares the winner id, a long, against the waiting value, so that value has to be -1 for both uses. The behaviour should not change. A test should check that an unset winner keeps the icon waiting, that a zero feed calls popOut, and that statuses 1 and 2 still lead to a claimable reward.